Several screen tests and the manual launcher each build their own simulated GPS fix, with the same several lines repeated, and they differ on whether they stamp the fix with a time. A single shared way to place the device at a latitude and longitude is wanted, so that every map test feeds location the same way.

At present CompanyAlertListActivityTest and RouteScreensTest each create a GPS-provider Location, set latitude and longitude, and push it through the shadow LocationManager taken from the activity under test. Neither sets a time on the fix. FindWorkerScreensTest has a private placeAt that sets the time and uses the application's LocationManager. Launch repeats that same block inline. So there are four copies, and two of them leave the time unset. That could probably matter to a map screen that checks how fresh a fix is.

I'll move FindWorkerScreensTest's version into AppTest as a public static method, because it already sets the time and takes the service from the application rather than from one activity. That means the caller needs no activity, and Launch, which is not an AppTest subclass, can call it statically. Each copy then gives way to a call to this method, and the unused Location and LocationManager imports go. In FindWorkerScreensTest the Activity import goes too, and in Launch the Shadows import goes. I still need to confirm the others still use shadowOf. The existing assertions on the map target's latitude must still pass: that is what checks that the application-level service reaches the activity.